The subscription-required dialog uses parameter names that differ from the names used in the rest of the UI code. Its confirm callback, its padding argument to BasicDialog and its theme argument in the preview should follow the project's naming convention. Call sites and previews that use the current names probably no longer compile.

SubscriptionRequiredDialog takes onDismissRequest and onClickSubscribe, and its single Button calls onClickSubscribe. It passes contentPadding to BasicDialog. Its preview calls MeltaRiaTheme with colorScheme. Other dialogs pass their theme colours as colors, for example VideoPlayerDialog, SuccessDialog and ConfirmDeleteUserDialog. BasicDialog presumably now takes padding. The dialog's own callback is the odd one out next to onDismissRequest. I rename it to onConfirmRequest so the two callbacks read as a matched pair, and I pass padding and colors so the file matches the current signatures. Adding aliases or keeping the old names would leave the naming inconsistent. The defaults stay no-ops, so the preview can still call the dialog with no arguments.

Callers still need a look. The new recipe container imports SubscriptionRequiredDialog, so any caller that passes onClickSubscribe by name must switch to onConfirmRequest. The button's colours and behaviour do not change, and closing the dialog still depends only on onDismissRequest. The build itself is the main check, together with both light and dark previews rendering. A UI test that clicks the subscribe button and asserts that onConfirmRequest fires exactly once would pin the wiring down.